In the meditation category list, rows sometimes come up blank or show the wrong header spacing, especially while the list is updating. Binding relies on a position lookup that can be invalid during pending adapter changes. The error is only logged and the row stays unbound. Rows should always bind with the correct data and layout for the position being displayed.

In onBindViewHolder, both the plain category holder and the download holder are configured using holder.getAdapterPosition() rather than the position passed in. While adapter updates are pending, getAdapterPosition() can return -1. The list lookup then throws, and the surrounding try/catch only prints the stack trace, so the row is left showing whatever it held before. The same call appears inside the plain-row configuration, where it is compared against list_download.size() to decide whether the first plain row below the downloads shows relativeLayout with the 30-pixel top margin. An invalid value there gives the wrong visibility and margin.

RecyclerView's contract is that the position argument is correct for this bind. So I'll pass position into configureViewHolderCategory and configureViewHolderCategoryDownload, and use it for the list_download.size() check. That means the configure method needs the position as a parameter, which it probably already has. I'm leaving the try/catch and the JELLY_BEAN_MR1 margin handling as they are. A test should bind rows while an update is pending and check two things: every row is populated, and only the row at index list_download.size() shows relativeLayout.